Sort options built from the server's scan parameters are wrong. Each entry carries the column's display name instead of its sort direction, and the scan type's name instead of its code. Lookups by sort type therefore fail, and a column offered in both directions keeps only one direction.

Today buildSortList walks every scan type and skips null columns, column id 0 and blank names. It treats a column as a duplicate when hasColumn finds the same id and name. It then builds each ScannerSort from the column name and scanType.getName(), even though that constructor documents its third argument as the scan type's code. Two problems follow. Entries carry no SortType, so hasType and findBySortType on the list cannot find them. And an ascending and a descending entry for the same column share an id and name, so the second direction is logged as a duplicate and dropped.

I key the duplicate check on column id plus column.getSortType() through isSortedBy. I build entries with the sort type and scanType.getCode() through the existing typed constructor. The id-0 and blank-name filters stay. After this hasColumn and the name-based constructor have no caller, so I delete both. Other callers of getName on these sorts probably need a look. A test should check that both directions of one column survive, that an exact repeat is still logged and skipped, and that the code field holds the scan type's code.